The test code repeats the same two helpers in several places: one lists each visible row as "label=text", the other fills the first rows and presses Calculate. The main-screen tests, the data-screen tests and the launcher each carry their own copy. I want one shared version, so a change to how rows are read or filled only has to be made once.

Right now MainActivityTest and DataActivityTest each have their own visibleRows loop over AppHost.MAIN_ROWS or AppHost.DATA_ROWS. The loop checks getVisibility() == View.VISIBLE and joins label(row) and field(row).getText() with "=". Each test also has its own loop that sets the first rows' text and then clicks btnCalculate or calculateButton. LaunchApp has a printRows doing the same scan, except it prints with ": " rather than "=". The row-id arrays and the label and field accessors already live in AppHost, so that is the natural place for these helpers. Each takes the activity and the row array, and the enter helper also takes the calculate button, because the two activities name that field differently.

Switching LaunchApp to the shared helper changes its console output from "label: text" to "label=text". That only affects what a person reads, so I accept it. The now-unused ArrayList and View imports in the tests have to go, and LaunchApp's imports probably need a look too. The existing assertions on visible rows already fix the format and ordering, so if they still pass on the shared helpers, the extraction is correct.